The launch screen no longer lines up with the helper classes it depends on. Several of its calls, covering privacy‑consent reporting, the app‑init hook before device activation, session reporting, the reward‑ad/ECPM flow, the channel and permission checks, and back‑press reporting, use method names those helpers no longer offer. The launch screen therefore probably fails to build together with the rest of the app. It needs to work against the current helper APIs and keep its startup behaviour unchanged: the same consent, permission, activation and ad‑loading decisions, made in the same order.

The launch activity is the entry point that ties together consent, permissions, device activation and reward‑ad setup. Today the consent listener's `onAgreed` reports agreement through `StatisticsReporter` and then requests permissions. The activation path calls a hook on `MainAppInit` before `AdCoreConfig.deviceActivate`. For nature channels it starts `SessionManager`. Permission gating asks `ChannelUtils` several yes/no questions. The ECPM handling pushes results into `RewardAdLoader`. Back press sends a statistics event. Every one of these goes through a method name that the helpers now probably expose differently. The neighbouring code shows the same kind of realignment: `AppHelper.getApp()` is becoming `getApplication()`, and `DeviceAccessUtils` checks are moving into `ChannelUtils`.

My plan is to repoint each call site at the current name and keep the control flow exactly as it is. The alternative would be thin compatibility wrappers in the helpers with the old names. That would hide the drift and leave two names for one thing, so I'd rather have the launch activity speak the helpers' present vocabulary. Consent becomes `reportPrivacyChoice(true)`, since the reporter takes the choice as a flag. The pre‑activation hook becomes `mainAppInit.onAgreed()`. It stays before `deviceActivate` and behind the null check on `getApplicationProxy()`. It is unrelated to the listener's own `onAgreed`, because they belong to different objects. The nature‑channel session call becomes `report()`. Back press becomes `reportAppQuit` with the same decoded argument.

On the reward‑ad side the mapping has to keep the arguments as they are. The disable call after the stored flag becomes `postUploadResult(false)`. The two‑boolean completion call becomes `finishUpload`, with `(false, false)` in the exception branch and `(!isDefault, false)` otherwise. Setting the code becomes `loadRewardAd(ecpmCode)`. The empty case becomes `onUploadFailed()`. The branching on `isEcmpEmpty` and `isDefault` does not change, and the preference writes around it stay where they are.

The risky part is `ChannelUtils`. The exemption check that leads straight to `handleActivityResult()` becomes `isBlocked`. The four short‑circuits in `skipPermission()` become `isDefaultChannel`, `checkEligibility`, `isChannel` and `shouldTrackLaunch`. Those names don't obviously match the old meanings. Any one of them returning true skips the permission request, and `isBlocked` bypasses it entirely. So I still need to open each method and confirm its polarity and intent before trusting the mapping. An inverted boolean here would silently change who sees the permission prompt. The `isForcePermission()` override still wins over `skipPermission()`, because that condition stays as written.

Outside this file I need to check that each new name really exists with the signature I'm calling. In particular, `reportAppQuit` should take a string, `finishUpload` two booleans, and `postUploadResult` one boolean. I also need to check that `MainAppInit.onAgreed()` does what the old pre‑activation hook did, not something meant for a different moment. Session `report()` versus the old `start()` needs the same check, so the session still begins for nature channels.

Tests should pin down behaviour rather than names. Agreeing to privacy reports a positive choice, then requests permissions. Non‑nature channels go straight to `handleActivityResult()`. `skipPermission()` returns true exactly when any of its four checks does. On the ECPM side, an empty code triggers the failure callback. The default code completes with `(false, false)`. Any other code loads the ad and completes with `(true, false)`, and a parse exception stores the flag and completes with `(false, false)`. Beyond that, the whole module compiling together is the first gate.